The row measure policies in the pin screen renderer are built from unclear arrangement values such as z.j_2.a and z.j_2.e. A reader cannot tell from the call whether a row is start-aligned or centered. The same values are used in many other screens. The aim is that every row and column setup reads as a named Compose arrangement, so the intended layout is clear at the call site. How the screens render and compose should not change. This makes layout code easier to review and safer to edit.

In ScreenRenderer there are three places that build a row measure policy through o0_2.a. Each call passes an arrangement taken from the unclear holder z.j_2, plus Alignment.CenterVertically, the composer and a flags value of 48 or 54. The badge row uses z.j_2.a. The spinner row with the device id message uses z.j_2.e, and so does the larger row padded 16 across and 12 down. Nothing at these call sites says which arrangement each field is, so anyone reading them has to look it up.

From how these fields are used elsewhere, z.j_2.a probably means Arrangement.Start and z.j_2.e probably Arrangement.Center. z.j_2.c fills the vertical slot of column policies, so it is likely Arrangement.Top, and z.j_2.f is likely SpaceEvenly. I will swap in the named Arrangement members and import androidx.compose.foundation.layout.Arrangement. Alignment is already referenced through its named object, so Arrangement should follow the same style. I could add local aliases for the z.j_2 fields, but that only hides the unclear name again, so I won't. I keep the flags values of 48 and 54 as they are, and I leave the keyHash and localMap handling untouched.

The same substitution belongs in every other screen that builds a row or column policy from z.j_2. That includes the ui2, ui4 and settings screens and StatusPanel, and probably further files too. Before I swap each field I must confirm that it is the same object as the named member. A wrong pick would quietly shift a layout. A screenshot or layout test on the affected rows should confirm that child positions do not change.